When underline is toggled in the text palette, the listener announces the old per-style `TextProperties.P_UNDERLINE` name. The property names should come from the shared `StyleProperty` set, so that panels listening for text-decoration changes recognise the event. It also matters because underline and strikethrough are now a single decoration.

Right now `UnderlineListener`, when it applies underline, clears strikethrough on the owner through `TextCompo.setStrikethrough` and unticks the strike item. It then fires `TextProperties.P_UNDERLINE`. The comment notes the problem: only the underline property is announced, even though strikethrough changed too. The property panels are moving from the nested `TextProperties` and `FontProperties` enums to `StyleProperty`. That makes `TextProperties` names stale as event keys. Underline and strike are mutually exclusive here, so one `P_TEXT_DECORATION` event describes the whole change better than either old name.

I swap the import and fire `StyleProperty.P_TEXT_DECORATION`. `StrikeListener`, `UnderlineToggleListener` and `StrikeToggleListener` need the same change. The misleading comment should probably be reworded. Whatever receives this event probably needs to handle the decoration name; that still needs a check. A test should confirm that toggling underline fires exactly one property change named after `P_TEXT_DECORATION`, with strikethrough cleared.